Robolectric tests in the app leave JHT_Dialog popups open when they finish. The dialog only closes 1.5 seconds later, from a timer thread, so it can still be showing when the next test starts and break it. Each test class, including BrotherCivilFragmentTest, should begin with no dialogs left over from earlier tests.

Right now BrotherCivilFragmentTest has only @BeforeClass and @Before setup and nothing that runs after each test. As the comment I'm adding says, JHT_Dialog closes itself 1.5 seconds after being shown, from its own timer thread. A test that triggers one usually finishes long before then, so the dialog stays open into the next test. That is likely to confuse checks such as ShadowDialog's latest dialog or a lookup of the current window. Waiting out the timer would slow every test and still be flaky. Changing the dialog's production timing to make tests pass is also the wrong place to fix it.

So I'm adding an @After hook, closeDialogs, that calls the shared DialogViews.dismissAll() helper. I'm putting the same hook in every test class that can show the dialog, such as WebViewActivityTest, MyOrderActivityTest and FlowActivityTest, so the cleanup looks the same everywhere. A test should show that after one test raises a JHT_Dialog, the next test starts with no dialog showing. dismissAll must also work when no dialog is open, and when the timer thread fires after the dialog is already gone.